The splash screen presenter no longer builds. Its overridden members, parameter names and calls have drifted away from the interfaces it implements and the helpers it uses: the gp_anon_id manager, the launcher contract (which allows a null launch intent), the analytics tracking web view loader, the default header builder, the Flipper experiment lookup and the deep-link helpers. The activity's constructor call does not match either. I want the presenter brought back in line with those contracts so the splash flow compiles. The behaviour must stay the same: bucketing ID first, then the tracking web view, then routing.

The presenter implements SplashLauncher and gets its bucketing-ID behaviour from GpAnonIdManager. That interface declares lifecycleScope, environmentProvider and preferences, and reads webViewInfo as a property. The presenter still overrides preferencesProvider, endpointsConfig and viewModel, and it exposes getWebViewInfo() as a function. So those overrides do not line up, and the abstract members stay unimplemented. The fix is to rename the constructor properties to preferences and environmentProvider and to rename the lazy scope to lifecycleScope. I keep the lazy delegate so view.lifecycleScope is still read on first use and not during construction. webViewInfo becomes a getter-backed String. The tracking map in the manager holds Serializable values, so I add orEmpty() to make sure a missing package/version string never ends up as a null value there.

SplashLauncher declares launchIntent(intent: Intent?, …), and its doc says the intent may be null. The presenter's non-null parameter is therefore not a valid override. I make the parameter nullable rather than tightening the interface, because the interface explicitly documents the null case. Once the remote override completes, I pass intent ?: Intent() into navigateWithBucketingId. That keeps the navigation path non-null and routes a missing launch intent the same way as an empty one. On error the flow still only logs through Timber.d and does not navigate.

The remaining breakage is call sites whose names no longer match their targets. runWithBucketingId becomes ensureGpAnonId, which is probably the manager's public entry point that always runs the continuation. The tracking web view URL now reads environmentProvider.webBaseUrl as a property. The loader's arguments are named additionalHttpRequestHeaders and additionalUserAgent. The header builder takes customerUserId and flagSystemManager. In the when-branch, withDeepLinkOrElse becomes handleDeeplink and openDeepLink becomes openDestination. I still need to confirm each of these signatures against its declaration, especially argument order for openDestination and the lambda shapes for handleDeeplink. The tutorial check keeps its key and default and just reads through preferences.

The Flipper experiment call needs the most thought. Right now it passes four tracking strings to getExperiment. The target now takes only experimentName, so those strings have nowhere to go. I could keep them in the presenter by wrapping the call, but that would duplicate reporting the manager probably owns now. I pass the kalue through as experimentName and drop the strings. The kalue now comes from signupAfterOnBoardingExperimentId(). The empty-value guard stays, and so does the GlobalScope launch on Dispatchers.IO, because the fetch has to outlive the finished splash view. It is worth checking that the renamed kalue really refers to the same experiment.

Other files have to move with this. The activity's createPresenter has to pass view, flagSystemManager, preferences, environmentProvider and cookiesManager, because it currently names parameters that do not exist. SplashView and GpAnonIdManager have to be visible enough for a public presenter to implement them. SplashLauncher gains setNavigator, and the presenter's existing navigator handling has to satisfy it. The manager's own cookie and logging calls are being realigned too.

A test should pin down three things. First, that launchIntent(null, …) still reaches routing with an empty intent once the override succeeds, and does not crash. Second, that an error in the override logs and does not navigate. Third, that the tracking web view is loaded before routing, at environmentProvider.webBaseUrl plus "/app-tracking.php", with the built headers. I would also check that an empty signup kalue never triggers getExperiment.